The sort-mode callback sends the selected SortMode to methods whose names, G and O, say nothing about what they do. The same goes for many sibling callbacks on the privilege-settings and per-app-proxy screens. Readers cannot tell what a sort selection triggers. The call targets should carry descriptive names.

SortModeHandler is a Function1 that casts its argument to SortMode and switches on its id. Id 0 passes nine state holders and the mode to PrivilegeSettingsManageScreenKt.G. Any other id goes to PerAppProxyScreenKt.O, and the inline comment repeats that opaque name. The behavior is fine. The problem is that neither name says the method is the handler for a sort-mode selection, so tracing the UI flow means opening both screen files. Other dispatchers are being renamed the same way, for example applyQuery, clearQuery and selectAllShown. I am giving both targets the shared name onSortModeSelected so the two screens read in parallel.

The argument order and the id-0-versus-default split stay exactly as they are. The comment has to be updated too, or it would point at a stale name. The declarations in both screen files and any other callers probably need the same rename, and that still needs a look. A test should check that id 0 reaches the privilege screen's handler, that any other id reaches the per-app proxy handler, and that the holders arrive in the same order.